The single post page no longer builds against the reworked shared presentation APIs. The report delegate now separates post reports from profile reports, the state field for the feed item has been renamed, and the dialog state has no null "closed" value. The page needs to follow these changes so reporting, comment updates and dialog closing keep working.

Right now SinglePostDelegationCollector writes the updated post into `feedItem`, reports a post through `reportContentDelegate.reportContent(...)`, and on `PostAction.CloseDialog` clears the dialog by setting `dialogType = null`. The delegate has been split into `showPostReportModal` and `showProfileReportModal`. Profile and the feed's PostStateCollector are moving over in the same way, while reportProfile moves to `showProfileReportModal`. So the post branch here should call `showPostReportModal`, passing the same page type, post type and owner type. The field in SinglePostContent is now `feedUiModel`. The dialog type is a non-null sealed type, and `ConfirmDialog.None` is its "nothing open" value.

I am not keeping null alongside None, because two ways to say "closed" would make `when` checks ambiguous. Any place that still compares against null or checks `dialogType != null` needs a look. The early return when the state is not `SinglePostContent` stays as it is. A test should show that CloseDialog ends with `ConfirmDialog.None`, that a comments update fills `feedUiModel` and `comments`, and that ReportPost reaches `showPostReportModal` with `SINGLE_POST_PAGE_TYPE`.